The manager method that checks a registration key is named createPersoRequest, and its parameters are called password and registrationId. It really sends a serial number and a device ID to the verify-regkey API. The misleading names make callers pass the wrong values. Rename it so the signature says what it does.

Right now createPersoRequest in StartPageActivityManagerImpl passes its first argument through CommonUtilities.encryptWithTimestamp and stores the result in a variable called encryptedTimestamp. It then builds a VerifyRegKeyApi with that value, the regKey and the registrationId, and returns the PasswordResponse from verifyRegKey(context). Nothing in it creates a perso request. The first value is a serial number, not a password, and the third is a device identifier. I am renaming the method to verifyRegKey, with parameters serialNumber, regKey and deviceId, and renaming the local to encryptedSerialNumber. The behaviour stays exactly the same: the same encryption call, the same argument order into VerifyRegKeyApi, the same return.

The StartPageActivityManager interface has to change with the implementation. ManagerTripleArgAltTask calls the manager with its firstValue, secondValue and thirdValue, so that call moves to the new name. Any other callers or mocks of createPersoRequest still need a search, because a missed caller will fail to compile. I am keeping this a pure rename rather than also adding a parameter object; the three strings already line up one-to-one with the VerifyRegKeyApi constructor. A test should pin down that verifyRegKey hands the encrypted serial number, regKey and deviceId to the API in that order and returns its response unchanged.